The customer service screen, like several other fragments, sets its toolbar title and registers for the feedback-update broadcast through calls with cryptic, unclear names. The calls should read as what they do and match the naming used across the other fragments, with no change in behaviour.

In this fragment, setup ends by putting an input length filter on `feedbackInput` and then calling `getBaseActivity().n().y(this.mTitle)`. It is unclear what `n()` and `y()` are. From how they are used, they probably fetch the action bar and set its title. I will write this as `getSupportActionBar().setTitle(this.mTitle)` so readers can tell what happens. The receiver for `SUBMIT_FEEDBACK_UPDATE` is attached with `sub.subscribe`. I will call it through `register`, the name the other fragments are moving to. The receiver body stays as it is, so the controller state is still re-checked on every broadcast.

Neither call should change behaviour. The old chain did not check the action bar for null either, so that case is no different now. It may still deserve a look. `BroadcastSubscription` probably has to offer `register` with the same signature, and I need to check that. The same renaming is happening in the diagnose, caller-id, contacts and messages fragments. A test should confirm that the title equals `mTitle` after setup, and that a feedback-update broadcast still reaches the receiver.